Several editor tests each carry their own copy of the same setup. Each one writes a solid-colour PNG to a temp file, opens ImageEditActivity on it through the "index_select_file_path" extra, and spins the main looper until the picture loads. The copies have already drifted: the wait loops differ, and the timeout or idle steps differ. Because of that, a fix or tweak to how the editor opens has to be repeated in every test. I want these tests to open the editor and wait on the looper the same way, so they stay short and consistent.

In DoodleTest, the doodle test builds a 200×150 grey bitmap, compresses it to a temp PNG and puts its path into an Intent for ImageEditActivity. It then sets the activity up with Robolectric and loops for up to 10000 ms. The loop sleeps 10 ms and idles the main looper until getMainBitmap() is non-null. When the deadline passes, the loop just falls out and leaves it to the following assertNotNull to fail. A private idle() advances the looper by 100 ms with idleFor, and it runs after clicking the doodle menu.

FrameFilterTest and StickerTest have their own near-identical versions. FrameFilterTest has a do/while that throws "timed out" and idles by 50 ms. StickerTest has a Check interface and an await that asserts on the deadline and calls a plain idle(). The trouble is plain duplication, plus small behavioural drift between the copies.

I'll put all of this into one shared helper class in the imageedit package. It will have writePicture(width, height, color) returning an absolute path, and openEditor(path) that builds the activity and waits for the main bitmap. It will also have a waitFor(Callable<Boolean>) that asserts "timed out" once 10000 ms pass, a zero-time idle(), and an idleFor(millis) for callers that need the clock to move. I could make idle() take a fixed duration instead, but the callers really differ: this test needs 100 ms after opening the doodle panel, FrameFilterTest uses 50 ms, and StickerTest uses a bare idle. An explicit idleFor(millis) keeps each test's timing visible at the call site and doesn't bake one duration in for everyone.

One behavioural difference follows for DoodleTest. The opening wait no longer falls through silently on timeout. It fails with "timed out" inside waitFor. That's a clearer failure, and the test's assertNotNull on the original bitmap stays as a second guard. Each poll in the wait loop now calls the plain idle(), which runs only what is due now, instead of the 100 ms idleFor the old loop used. Moving the clock by 100 ms is still used in both places where the test clicks menu_doodle: once before checking the panel, and again before the cancel step. So the panel animation or posting behaviour this test relies on should be unaffected. The file path passes through unchanged as an absolute path. FrameFilterTest used getPath() before, which probably makes no difference for a temp file.

In this file, the imports for Intent, Looper, Robolectric, File, FileOutputStream, Duration and shadowOf go away. RuntimeEnvironment stays because the test still uses it elsewhere. The other test files need the same conversion, and any further editor tests should be checked for copies of this setup. No new test is needed for the helper itself. The existing tests are what must pin it down. The doodle test should still open the editor with a grey picture, show the doodle bottom view after the click, and keep the same bitmap on cancel. The frame and sticker tests should pass unchanged through the shared helpers.